When the app comes back to the foreground while an immediate in-app update is still running, that update is not brought back to the user. Instead, a fresh update check starts. A high-priority update that is interrupted should resume when the user returns, so it is not silently dropped.

In the resume path of InAppUpdateManager, the code reads appUpdateInfo. If the install status is DOWNLOADED, it shows the complete-update snackbar. If the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls checkForUpdate(). Play's guidance for this state is to restart the immediate flow with the info already in hand, and checkForUpdate() does not do that. The in-progress state can also come from a flexible update that is still downloading. Re-running a check there is the wrong reaction, because the install state listener already covers that case.

So I will call startImmediateUpdateFlow(appUpdateInfo) directly. I will guard it with updatePriority() >= HIGH_PRIORITY_UPDATE so that only updates that would have been immediate are resumed, and flexible ones are left to the listener. The snackbar branch does not change.

A test should set up a fake manager with an immediate update at priority 5 and record the type of every startUpdateFlow call. It should then accept the update, start the download, pause and resume the activity, and check that a second IMMEDIATE flow is launched.